The news detail screen hard-codes its status bar colours as raw ARGB integers, -16777216 and -1. A comment has to explain that these mean opaque black for video and white for text. Its more-menu click handler also copies the tag name into a needless local named `str` before switching on it. Both make the code harder to read and review. The screen should read clearly, with named colour values and direct use of the tag, and behave exactly as it does now.

In `DPNewsDetailActivity`, the status bar colour is set with `WindowHelper.setStatusBarColor(this, this.detailData.isVideo() ? -16777216 : -1)`. Those literals are correct: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, white. A reader still has to trust the comment to know that. The `MoreDialog.OnItemClickListener.onItemClick` body assigns `tagName` to `str` and then uses `str` for the `hashCode()` switch and each `equals` check. That alias adds nothing, because `tagName` is never reassigned.

I want to replace the literals with `Color.BLACK` and `Color.WHITE`, which need the `android.graphics.Color` import. I'd rather use the framework constants than define local ones or read colours from resources. They are the same int values, so the status bar comes out identical, and no new resources are involved. I'll shorten the comment so it only ties the colours to the dark and light icon modes set just above. In the click handler I'll use `tagName` directly. The hash cases, the `equals` guards and the resulting `n` values (copy_link 0, report 1, privacy_setting 2, unknown -1) stay the same. A null tag would still throw on `hashCode()` as it does today.

The same cleanup is going into related classes. `DPDrawPlayActivity` gets `Color.TRANSPARENT` in place of 0, and `NewsPagerSlidingTab` gets `LinearLayout.LayoutParams.WRAP_CONTENT` in place of -2, so the code reads consistently. Nothing here should change behaviour. A test only needs to confirm that video detail pages still get a black status bar, text pages a white one, and that each menu tag still maps to its action.